Code in this UI package reaches the core under several names: AppUi, Engine, UiUtils and UiManager. In one place it even loads a class by an unclear name. Consolidate every caller on a single core entry point. The "please select" prompt in choice widgets should keep working and read the same localized string as the choice screen title.

SelectPrompt fills in a placeholder when its ChoiceWidget has no listener and the prompt has no first child. In that case getDefaultHandler builds a ScrollingText from AppUi.getString("PLEASE_SELECT"), stores it as the widget's pending container and adds it. ChoiceWidget uses Engine.getString for the same key when it titles its modal screen. Other classes go through UiUtils or UiManager. That is several facades for one core. Call sites in this package are moving to Core: getString, getCanvas, execute and createCall, the screens manager and swapSoftKeys.

Here the fix is only the import and the one getString call. The text key stays "PLEASE_SELECT", and the listener and first-child checks are not touched. I also want to avoid leaving AppUi in place as a thin alias, because that would keep the split alive. I still need to check that Core.getString resolves keys exactly as AppUi did, and that no other file in the package imports the old facades. A test should show that a choice widget without a listener displays the same prompt text as the choice screen title.